Every caller of the HTTP client's get, post and patch has to cast the result with `as JSONObject`. A response that is not an object throws a ClassCastException at each call site. Callers should get a JSON object directly, with no casts spread across the view model and the background checker.

Today the client methods apparently return something broader than JSONObject. So sending a chat message with attachments, ticket patches, presence updates, task comments and the Revisor's polling all end with `as JSONObject`. The old comment in cambiarTicket says this outright: a non-object response throws ClassCastException and the local ticket is then not replaced. I want the client's return type to be JSONObject, so the cast, and the decision about a non-object response, live in one place instead of at every call site. This probably means changing the signatures of get, post and patch in Cliente, and that still needs a look. Once they return JSONObject, each call site drops its cast.

In Revisor the JSONObject import becomes unused and goes. The `/api/me` call there loses its parentheses around the cast. That stale comment in cambiarTicket goes too. Behaviour for object responses must not change, so chats.map still replaces the chat in place. What happens to a non-object or empty body now depends on the client, and that needs checking. A test should pin that a POST to `agregar` returning an object updates the matching chat and sets ok.element. It should also pin that the client's behaviour on a non-object body is defined and consistent.